Follow-up replies currently go to device processing no matter what the NLP result holds. That means failed, low-confidence, default-fallback or small-talk replies can still act on devices. Follow-up replies should only act on devices when they are results that the normal handling path would act on.

Right now deliverDevice, the entry point for follow-up replies, just calls processDevice on whatever NLPResultRootDevice it gets. The follow-up's NlpQueryHandler already fires and speaks the reply itself. Passing every reply through, including unsuccessful ones, replies without a result intent, low-confidence matches, the default fallback intent and small talk, can make device processing act on replies it should ignore. The comment already says deliverDevice "only calls processDevice", and that is exactly the gap.

I'll gate the call with the same conditions handleNlpResult uses. The result must be isSuccessAndHasResultIntent, getResultConfidence must be at least 0.5f, and it must be neither isDefaultFallbackIntent nor isSmallTalk. I'm not putting the check inside processDevice, because other callers may rely on it being unconditional, and that still needs a look. Tests should cover confidence exactly at 0.5 (acted on) and just below it (ignored). They should also check that fallback and small-talk replies are ignored, and that a valid reply still reaches processDevice.